Activity result codes are bare numbers repeated across many classes. Edit address and set-default address both return 10005 with the "AddressBean" extra only by convention. I want each code defined once by name so senders and receivers stay in step without changing any value.

EditAddressShowData currently calls activity.setResult(10005, intent) with the updated AddressBean under the "AddressBean" extra. Its comment says this deliberately matches DefaultAddressShowData, so a caller reads both results the same way. Nothing but the literal ties the two together. The same bare-number pattern appears for sign-in (10001), adding an address (10004), coupons (10008), filters (10013) and others. A typo in any one of them would silently break the caller's check.

I'll give each code a name in one shared place, such as KeyCode.ADDRESS_UPDATE_CODE in com.bm.farmer, and use it in both address classes. The numeric value has to stay 10005 so existing onActivityResult checks keep matching. Those receivers probably compare against literals too and still need a look, so they can move to the same names. A simple test should confirm that both address classes deliver the same code, still 10005, with the bean attached.